The frame callback in ScaledEmojiLoader's default branch drives a transition by working on its internals through opaque names (px7, vh5, xh5, s64). It manages the start time, scales the play time and pushes it from outside the transition. That logic is fragile and hard to read. The callback should hand each frame to the transition's own frame step, so that start-time and scaling behaviour live in one place.

Right now the default branch casts obj2 to px7 and skips all work while route.g() reports seeking. Otherwise it reads a start-time holder. If the holder still contains Long.MIN_VALUE, it records the current frame time and sets a boolean state to true. It then computes elapsed time and divides it by the scale f, rounding through s64.z. A scale of zero skips the division. Finally it calls route.n and route.h, with a flag for zero scale. All of this copies bookkeeping the transition already does in its own onFrame step. I'd rather type obj2 as androidx Transition, keep the isSeeking guard, and call onFrame$animation_core(frameTimeNanos, f).

I keep the seeking check outside, because the comment says seeking ignores frame time and pushes nothing. I still need to confirm that onFrame handles the first-frame start time, the divide-by-scale and the zero-scale case the same way the old inline code did. The SendPipeline file is being moved onto real library types in the same pass. A test should check that the first frame after non-seeking starts at play time zero, that 1,000,000 ns at scale 2 gives 500,000, that zero scale does not divide, and that nothing is pushed while seeking.